The signed-in customer is read from a static field with an unclear name, `androidx.activity.q_2.E`. It sits in a package that has nothing to do with customers, and a dozen classes read it. Give the holder a clear name in an app customer package so callers show what they depend on.

Right now PayerCheckTask gets the current CustomerInfo from `q_2.E`, after a requireNonNull on the GetAuthenticatedUser instance. It then throws NullPointerException with "Cannot inspect payer due to authenticated user being null" when no one is signed in. The same static read appears in CustomerRepositoryImpl, GetAuthenticatedUser itself, the message classes, the terms, appointment search, vitality and obligation view models, the fragments and TempFileCache. The field's location and name say nothing about its role. I am moving it to `SignedInCustomer.info` and keeping it a plain static field. That way every read keeps its current null semantics and timing. Routing every caller through getAuthenticatedUserInfo() would be a larger behavioural refactor, so I leave it for later.

All readers, and whatever writes the value at sign-in and clears it at sign-out, probably elsewhere, must switch together. Any missed writer would leave the new field permanently null. A test should pin that PayerCheckTask still throws the same message when `info` is null and proceeds when it is set.